The server's success code, 10000, is written as a bare literal in many response handlers, including identity switching and user-info loading. That makes the success check hard to find and easy to get wrong. It should be defined once, with every handler comparing against that one shared definition. If the code ever changes, one edit should then cover the whole app.

In CutIdentityUtils, two handlers compare the response code to the literal 10000. The first is the exchange-identity handler, which saves the new token and refresh token and then calls HttpRequest.unIntercept. The second is the user-info handler, which saves the LoginInfo and updates company fields when getSysCompany is not null. The same literal also appears, with `!=`, in ContractSignDialog, ContractIntentUtils and TopSpeedClockTool. Because it is scattered like this, a reader cannot easily tell which checks mean "success". I am pointing all of these at Common.RESPONSE_CODE in com.evririx.qyoa.common. I still need to confirm that it is an int equal to 10000, so the comparisons keep their exact meaning.

Each comparison keeps its operator. Here it is `==` and in the other files `!=`, so no branch flips. Nothing else in these handlers changes. I could have moved the check into RespBean or HttpListener, but that would change how every callback is structured. Swapping the literal is the smaller, behaviour-neutral step. The nearby comments that still name 10000 stay correct. A test should pin down that code 10000 saves tokens and user info, and that any other code skips them.